The delete-template request subscribes on a scheduler field whose meaning is unclear from the call site. It should plainly run on RxJava's I/O scheduler, as the other network calls in the app are meant to, so readers can see where the blocking work happens.

When the user confirms a template delete, `DeleteTemplateClickListener` shows the fragment's progress dialog. It then calls `templateService.deleteTemplate(departmentId, id)`, subscribing on `Schedulers.c` and observing on `AndroidSchedulers.b()`. The resulting disposable goes to `addDisposable`. The `c` field hides which pool runs the request. The same pattern shows up in many listeners and callbacks, and those call sites are moving to the named accessors. This is a blocking network call, so `Schedulers.io()` is the right pool. `Schedulers.computation()` would tie up the bounded CPU pool while waiting on I/O.

I'm only touching the `subscribeOn` argument. The `AndroidSchedulers.b()` observer, which is probably the main thread, stays as it is here. The two `DeleteTemplateResultConsumer` instances (code 0 for confirm, 1 for failure) and the `addDisposable` hand-off also stay the same. Any remaining `Schedulers.c` or `.b` uses elsewhere still need a look. A test should override the I/O scheduler through `RxJavaPlugins`. It should then check that the confirm action runs on success and the failure action runs on error.